Login fails to read the server's reply. The app asks common/ with the number as a query parameter and treats the answer as one organisation. The server actually answers at a path that includes the number, and it returns messages carrying an OTP and a list of organisations. Login needs the OTP and every organisation.

At present LoginInterface declares getInfo as a GET on "common/" with the number passed through @Query("number"). Gson maps the body straight onto a single OrgsDetail. The server's real endpoint puts the number in the path, "common/{number}/true", and its reply is a wrapper of messages. Each message's data holds the OTP and an organisation list. Parsing that into one OrgsDetail silently drops both the OTP and all organisations except, at best, one.

So I switch to @Path("number") and make the call return the whole reply as Example from dbModel, rather than trying to force the reply into OrgsDetail. Callers of getInfo probably have to unwrap the messages themselves now, and that still needs a look. SessionManager.getListData must also read a real list under "ListData" instead of wrapping one parsed object. A test should check the request path and that the OTP and all organisations come through.